The welcome screen misbehaves when it is closed early or when the version check fails. The timer and handler keep running after the activity is destroyed. A server error leaves the user stuck on the splash screen. The screen should stop cleanly on exit and still move on after a failed check.

Today the version-check callback compares getVersionCode() with the server's versionCode. If there is no update, it cancels mTimerTask and goes on with the timer, and it does so even when the activity is gone and timer may be null. When parsing or the request throws, the catch block only prints the stack trace and shows a "服务器异常！" toast. Nothing restarts the countdown, so the splash probably never advances. The activity also has no onDestroy. Both the Timer and the handler outlive it, and the handler may still post messages that navigate or touch views of a finished activity.

I'll add an onDestroy override. It cancels the timer, sets timer to null, and calls handler.removeCallbacksAndMessages(null). Then the null check on timer tells the callback the activity is gone. I'll guard the no-update branch with timer != null. In the catch block I'll schedule a new MyTimerTask at 0 delay with a 1000 ms period, so the countdown resumes, but only while timer is non-null. This is easier than checking isFinishing everywhere.

A test should pin down three things:
- a failed check still reaches the next screen;
- leaving early stops all timer ticks and handler messages;
- a late callback after destroy does nothing.